When you scroll the news list, rows come back showing things from the article that used to be in them. An article with no picture sometimes keeps the earlier article's image. A missing title, date, description or source can leave old text on screen. In the alternating layout, text that should be left-aligned can stay right-aligned, and row margins can carry over from another row. The list should show each article exactly as it is: parts it lacks stay hidden, and alignment and margins match that article's own position. Otherwise readers see wrong pictures and text beside headlines.

The adapter binds each row through one of several layout methods: do_layout_one, do_layout_two, do_layout_three, do_layout_five and a few others. Each one follows the same pattern. If a field such as source, title, date, description or image is present and enabled, the method sets the content and makes the view VISIBLE. If not, it falls into an empty else block and does nothing. That works for a freshly inflated row. RecyclerView reuses holders, though. When a holder that last showed an article with a picture is rebound to an article without one, the image view keeps its old drawable and stays visible. The same happens with the text views. That stale state is the bug.

The fix is to make every branch fully determine the view's state. In each empty else I set the view to GONE. The image and source views may be absent in some layouts, since the code already checks holder.imagine != null in the image condition. So I guard those two with a null check, else if(holder.imagine != null) and else if(holder.sursa != null). Title, date and description are dereferenced unguarded in the positive branch, so I treat them as always present and hide them directly. I chose GONE over INVISIBLE because a missing part should not reserve space in the row. I considered resetting every view once at the top of onBindViewHolder. Handling it in each else keeps the decision next to the condition that makes it, and it avoids a visibility flip on views that are about to be shown again.

Other per-position properties leak the same way. In do_layout_five, title and date get Gravity.RIGHT when position % 3 != 0, but nothing ever sets them back. A recycled holder landing on a position divisible by three would stay right-aligned, so that branch needs an explicit Gravity.LEFT. Margins have the same problem. Near the top of binding, some rows get margins via setMargins with MainScreen.mb, MainScreen.ma and hpad. Other rows inherit whatever the holder had, so the other branch should reset the RecyclerView.LayoutParams margins to zero. Other per-row settings such as the padding on the date in do_layout_one and the title text size in some layouts still need a look, but I'm leaving them alone here.

One edge case is an image that is present but fails in the try block. The catch swallows the error, and I am not changing that path. Another is when images are turned off globally through v_on_images. The else branch will now hide the image view, which is the intended outcome.

Beside this, I'm making two small robustness fixes elsewhere. open_link in MainScreen should catch ActivityNotFoundException so tapping a row with no handler for the link does not crash. The drag listener should reset old_zsb at drag start, just as it already resets new_zsb.

A test should reproduce recycling deliberately. It creates a single holder for layout 1, binds it to an article with an enclosure image, then rebinds the same holder to one without an image, and asserts that imagine is GONE. That fails today because the view stays visible. For the link change, the test tells Robolectric to check activities so no app matches the link, performs a click on a row, and expects no crash and no started activity.